The Article model's field and constructor parameter names do not match the data they hold. `id` holds the feed type, `author` the URL, `date` the source, `imageUrl` the uid and `link` the feed tag. Callers need comments to explain the mapping, and it is easy to misuse. The names should describe the real contents.

Article maps the JSON keys "type", "url", "source", "uid" and "feedtag" onto fields called id, author, date, imageUrl and link. Every consumer has to remember that mapping. FeedPagerAdapter switches on `id` to choose the fragment type and carries a comment explaining that the fields "carry other data than their names suggest." NestedPagerFragment's Javadoc lists the same mismatch. The class's own Javadoc says the date is kept as a string, which is misleading because there is no date. I'll rename the fields and constructor parameters to feedType, feedLink, feedSource, feedUid and feedTag. I'll keep the @SerializedName values exactly as they are so Gson parsing is unchanged. I'll also leave name and summary alone, since those already fit.

Because the fields are public, every reader has to follow the rename. That covers the bundle-building code in NestedPagerFragment, FeedPagerAdapter and DetailFragment, the feedType switch in the adapter, and the tests that compare fields. The bundle keys stay as they are, so fragments reading arguments are unaffected. The apologetic comments can then be removed. The existing offline and category tests should keep passing against the renamed fields, which shows that parsing still lands the same values in the same slots.